The helpers in Defaults are hard to read and use. The theme composable is called Content, and the shared card modifier is called padded. Their parameters are i and f, so nothing says what they mean. padded is the card shape used by section cards, log entries, symptom cards and the cycle screens, so callers should be able to tell from the name that they are getting a card. I want clear names that say what each helper is for. I want parameter names that describe the flags and the padding. The behaviour must not change: same colours, same padding rule, same recomposition.

Content takes a changed-flags int and a composer. It checks composer.L on bit 0 and on whether (i & 3) != 2. If it runs, it calls q1_2.a with defaultColors, a fresh Q3 and 3462. If not, it calls composer.O. In both cases it installs a RecomposeLambda(i, 4) restart. That is the app theme wrapper, so I'll call it AppTheme and name its argument changed. The local Q3 is named surfaceScope, which doesn't describe it. Q3 is passed in the position that looks like the typography slot of the theme call, so typography is the better reading, though I'm not fully sure of it. padded picks 20 when bit 0 of its first argument is set and uses the float otherwise. It then builds a shadowed, rounded, bordered, padded modifier, which is the card look. So I'll name it cardModifier(defaults, contentPadding) and keep the bit-0 rule exactly as it is, including the comment's example.

Renaming is safer here than changing any logic. The restart lambda depends on the call re-entering with the same changed value. The callers also rely on the default bit: CycleScreensKt passes 3 with 0.0F to get 20, and everyone else passes 2 with an explicit padding. Every caller has to move with the rename. That means RecomposeLambda (kind 4 and its doc comment), ReminderSettingsScreenKt, CycleScreensKt in three places, SymptomsSection, LogSheetsKt and SharedComponentsKt. Any other caller of padded or Content still needs a search, because a miss won't compile. In textStyle I'll inline the sp local into the N_2 constructor. That changes no values.

For tests: cardModifier(1, 5) must use 20 and cardModifier(0, 5) must use 5. Passing 3 must also take the default. AppTheme must still skip through O when (changed & 3) == 2 with the low bit clear. Recomposition through kind 4 must still reach AppTheme with changed | 1.